Callers read the signed-in session through many differently named accessors: currentProfileId, getUserId, getId, getMyProfileId, isSignedIn, token, privilegeLevel. That makes ownership and authorization checks hard to trust. The article suggestions screen should read the profile id and signed-in state the same way every other screen does.

Right now the suggestions fragment builds its ArticleSuggestionUiControllerState in two places, each time from prefs.currentProfileId() and prefs.isSignedIn(). The presenter, the comment fragments and the collection presenter each use their own variants for the same values. Prefs now has one set of accessors. getProfileId returns 0 while signed out. isAuthorized is the negation of isGuest, which checks for an empty token. clearSession removes the token, id and privilege together. So I point both fragment call sites at getProfileId() and isAuthorized(). I don't keep thin aliases under the old names, because aliases would leave two readings in circulation, and the drift between them is what causes the confusion.

The presenter, CommentsFragment, CommentRepliesFragment, ArticleCommentsFragment and CollectionPresenter change in the same pass. Any remaining caller of the old names still needs a search. A test should check that a stored token and PROFILE_ID reach the controller state as isAuthorized true with that id. It should also check that after clearSession the state is false with id 0.